The easy-trade fragment decides whether the expiration tooltip shows the instrument's display name or its base currency by comparing the trading type against a bare 199. That number is unexplained, so I want the check to name the shares trading type explicitly.

In EasyTradeFragment, toolTipCurrency becomes tradingData.displayName when tradingType.value equals 199 and baseCurrency otherwise. The surrounding comment also speaks of "type 199". The 199 is a hard-coded code with no name, so a reader cannot tell it means shares. It also drifts silently if the code ever changes elsewhere. The project already has a Dir enum in baseclasses.enums, which probably carries a SHARES entry whose value is that code. I'll compare against Dir.SHARES.value and import Dir, rather than add a local constant that would duplicate the enum. I should confirm that Dir.SHARES.value really is 199 so behaviour stays identical.

The existing hazard stays as it is. For shares, displayName is later unwrapped with !!, so a null display name throws. That is outside this change, and the comment still mentions 199 and could be reworded later. A test should pin down that a shares-type tradingType yields the display name and any other type yields baseCurrency.